The sticker tab thumbnails in TabAdapter load through an unclear helper chain, `jf.a(context).a(...).a(...)`, that nobody can read or maintain. Image loading should go through the Glide API directly, so the code is understandable and matches how the other adapters and activities load images.

Today, when TabAdapter binds a tab, it lists the assets under "sticker/" plus the tab name. If at least one file exists, it loads the first one into the item view, which it casts to ImageView, through `jf.a(context).a(uri).a(view)`. The call shape is the usual with/load/into, but the names say nothing, and the same pattern is repeated across StickerAdapter, GalleryAdapter, ResultActivity and EditPhotoActivity. I'm switching all of them to Glide at the same time, so this file shouldn't be left behind.

The fix is a direct swap: import com.bumptech.glide.Glide and call `Glide.with(context).load(...).into(...)` with the same asset URI. The try/catch around the IOException from `list` stays as it is, and so does the guard for null or empty results. I'll replace only the call and not add a wrapper. Glide is probably already a dependency, but I should confirm that in the build file, and remove the `jf` import here if one exists. A quick check is worth doing: the first sticker of each tab should still appear as that tab's icon.